The stand test delete screen misbehaves in three ways. A failed version check is swallowed silently and leaves a version request marked as pending. Disconnecting with no device params can crash when no timer exists. Reopening the detection view stacks timers. All three should be fixed.

The version-check block catches java.lang.Exception and does nothing with it. Nothing is logged, and StandTestDeleteFragment.requestVersionFlag stays as it was. If that flag means a request is in flight, it probably gates later requests, so one failure could block every retry. I'll log the exception with Log.e and reset the flag to false inside the catch. In the disconnect path, when fragment.deviceParams is null, the code calls StandTestDeleteFragment.timer!!.cancel(). That throws if the timer was never created. A safe call does what is needed there, and the lastAutoMac write after it must still run.

In the detection dialog, fragment.timer4 is replaced with a new Timer each time, and the old one is never cancelled. The old timer keeps ticking every 1000 ms on its own thread and updating the same text views, so ticks add up. I'll cancel any existing timer4 before assigning the new one. Tests should cover three things: a failing version check clears requestVersionFlag, disconnect with a null timer does not crash, and reopening the view leaves only one timer running.